The generated proto helpers, the decodeWithImpl and protoMergeImpl extensions on each message type, are file-private today. That means code elsewhere in the same module, such as tests or shared decoding and merging utilities, cannot call them directly. They should be reachable across the module while staying out of the public API.

Right now every message file declares its decodeWithImpl (an extension on the Companion that reads a MessageDecoder) and its protoMergeImpl (an extension that merges a plus Message) as private. For GoalPeriodListPageTokenProto, decoding collects the after field and then builds the message. Merging combines after with plus.after when this message has one, and otherwise takes plus.after as it is. Because these functions are private, only their own file can use them. The fix is to change the visibility to internal. Making them public would leak implementation helpers into the API. Wrapping them in new public entry points would just duplicate what already exists. I apply the same change to MoneyProto, Int32RangeProto, WrapperProto and the other message files, so the generated code stays consistent. Their bodies stay exactly as they are.

I still need to check for anything that would now clash at module scope. Every file uses the same function names, but they are extensions on different receiver types, so the signatures differ and I expect no conflict. Tests can now call these helpers directly. For the page token, a test should check that merging into a message with no after keeps plus.after even when it is null. It should also check that decoding an empty input gives a token whose after is null.